The list adapters, including the location-address adapter that shows PoiItem search results with a checkmark on the selected row, fetch their layouts, view ids and drawables through an AppResources holder. The adapters are not even consistent with each other about it: some use LayoutRes/Id/Drawable2/DrawableRes2, others lowercase layout/id/drawable. They should use the resource module's standard generated R class instead, so resource references are uniform and resolve the ordinary Android way.

Today the location-address adapter imports com.seltador.bear.resource.AppResources and passes AppResources.LayoutRes.item_location_address to the BaseQuickAdapter constructor. In bindItem it looks up rl_root, iv_sel, tv_location_title, tv_location_snipet and ll_item_middle through AppResources.Id. The binding logic itself is fine. It collapses rows with an empty snippet, clears the checkmark and re-shows it only when the selected PoiId matches, and wires the middle click target. The issue is only in how resources are named. Across the adapters the holder is spelled several ways (LayoutRes, layout, Id, id, Drawable2, DrawableRes2), which suggests it is a hand-kept indirection rather than the generated class.

I'm switching to com.seltador.bear.resource.R and using R.layout and R.id throughout. The change is mechanical and keeps every id name as it is. I don't want to tidy up the AppResources naming instead, because that would keep an extra layer that has to stay in sync with the XML. The same rewrite goes into ZhouAdapter, ZhouQueryAdapter, AnalysisAdapter and RecordAdapter. RecordAdapter's DrawableRes2 icons map to R.mipmap and the Zhou backgrounds to R.drawable, so I have to check each resource's real folder rather than assume drawable. Whether AppResources can be deleted afterwards still needs a project-wide search for remaining users.

Nothing in the binding changes. So for this adapter the checks are that it compiles, inflates item_location_address, still hides the checkmark on recycled rows and shows it only for the matching PoiId, and still fires child clicks on ll_item_middle.